Dialogs across the app are built with bare numeric type codes such as 1, 3, 4 and 5 passed to KAlertDialog. A reader cannot tell which kind of dialog each call shows. In the QF settings callback, the three error alerts for failed or rejected settings requests should plainly read as error dialogs. Nothing should change for users.

In the QF settings callback, three paths show an alert with the error title and the network-error message: a response whose body code is not the success value, an unsuccessful HTTP response, and the failure callback. Each one builds the dialog with new KAlertDialog(m.getContext(), 1). The literal 1 is opaque. Whether it means error, warning or progress depends on the library's internal numbering, which nobody should have to memorise. KAlertDialog exposes named type constants, and ERROR_TYPE fits here because every one of these dialogs carries label_error. I'm swapping the literal for that constant and leaving everything else alone: the titles, messages, runOnUiThread wrapping and the FLAG_NOT_TOUCHABLE clearing.

This only stays behaviour-neutral if ERROR_TYPE really equals 1. I should confirm that in the library before committing, or the icon will silently change. The same replacement belongs everywhere the app builds a KAlertDialog. The mapping I'm using is 1 to ERROR_TYPE, 3 to WARNING_TYPE, 4 to CUSTOM_IMAGE_TYPE and 5 to PROGRESS_TYPE, which applies to UpdateSettingCallback2, UserListFragment, ScannerFragment, FaceEnrolFragment and HomeFragment among others. A quick search for remaining numeric constructor arguments should catch any that are left. No new test is really needed. Compiling, plus a glance that each error path still shows the error icon, covers it.